The open-membership home screen, with its search transition and category tabs, no longer lines up with the code around it. The screen-level enabled check is still written as a function override, and the calls into the shared view model use older names. Some MotionLayout calls go through short names that are unclear, so nobody can tell what they do. The screen should build against the current base fragment and view model again and read plainly. Its behaviour must stay the same: search opening and closing, restoring the search state after recreation, and choosing the empty-state transition.

Today the fragment overrides `isEnabled()` as a function. When the motion layout's progress is above 0, it clears focus from `etSearch`, turns the search state off through `setSearchActive(false)` and returns true. Otherwise it defers to `super.isEnabled()`. The rest of `onViewCreated` talks to the view model through `setSearchActive`, `getSearchQuery()`, `isSearchActive()`, `getSearchActiveState()` and `loadCategories`. It drives the MotionLayout through `u0()`, `v0()` and `r0(...)`, and hides views with a free function, `invisible(view)`. Several sibling fragments are moving to the current view model and model names. This screen has to follow them, or it simply stops compiling.

The root cause is API drift, not a logic bug. The base class now exposes `isEnabled` as a property, so I override it with a getter that keeps the body unchanged. The getter still has side effects: reading it while the transition is partly open collapses search. That is what the old function did, and I keep it exactly rather than redesigning back handling here. The search flag maps onto the view model's `setLoading`, `isLoading()` and `getLoading()`, and the query maps onto `keywords`. Categories come from `getPrireTraCategories`. For MotionLayout I use the readable `transitionToEnd()`, `transitionToStart()` and `setTransition(start, end)`. From how they are used, the old short names appear to be exactly those calls: expanding search, collapsing it, and picking the empty-state pair. I switch `invisible(x)` to the `x.invisible()` extension and leave the `show(...)` and `hide(btScan)` calls as they are. The extension is probably already in the utils package next to `hide`, but that needs a look.

The alternative would be adding aliases in the view model so the old names keep working. I don't want that. Other screens are already being moved onto the new names, and keeping two sets of names for the same state would hide which one is real. Renaming the call sites keeps one vocabulary.

The conditions must carry over unchanged. The back-press path fires for any progress greater than 0. On a true emission, the observer only starts the transition when fully collapsed. On a false emission, it returns early unless progress has reached 1f. Restoring after recreation still posts to `motionLayout` and jumps to progress 1f when `isLoading()` is true, with a normal typeface on `etSearch`. When the category list is empty, the layout uses `empty_state` → `data_state`; otherwise it uses `empty_state_2` → `data_state`. Errors still go to `showStateForFragment`. Beyond this file, I need to confirm that the view model really exposes `keywords` as mutable LiveData and `getLoading()` as a Boolean stream. I also need to check that the base fragment declares `isEnabled` as an open `val`.

A test should pin down four behaviours. With progress above 0, reading `isEnabled` returns true, clears focus and pushes false into the view model. With progress at 0, it returns the base value. A recreated view with the search state active comes back at progress 1f with the pager invisible. An empty category result selects the `empty_state` transition, and a non-empty one selects `empty_state_2`.